EducationResumeActivity no longer builds: the call that shows the bottom popup list anchored on ll_pop2 is rejected by the compiler. The popup should still appear at the bottom of the screen, centred horizontally, once the project compiles again.

Right now the popup is shown by passing findViewById(R.id.ll_pop2) straight into showAtLocation. With the generic findViewById signature, the result's type is probably inferred from the call site. showAtLocation likely has more than one overload whose first parameter could be satisfied, so the compiler probably cannot choose between them and reports the reference as ambiguous. The anchor only supplies the window. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets decides the position.

The smallest fix is an explicit (View) cast on the lookup. That pins the intended View overload and leaves the gravity, offsets and popup setup as they are. Storing the anchor in a typed local would also work, but the cast keeps the code together. Other activities that hand an uncast findViewById to showAtLocation probably need the same look. The check is simply that the project compiles and the list still opens at the bottom.